World generation only exercises part of the compiled density function classes in the build. Classes 10, 12, 19, 24 and 27 are never built or evaluated. The host should cover every compiled class, and the example entry point should run world generation alongside the event bus.

Right now WorldGen.CLASSES lists the DfcCompiled_N indices the host walks: 3, 4, 5, 6, 8, 9, 11, 17, 18, 20, 21, 22, 23, 26, 28, 29, 30. Its doc comment calls it "the DfcCompiled_N classes in the build", but 10, 12, 19, 24 and 27 are in the build and missing from the list, so their argument building, creation and evaluation are never tried. Example.main also calls only EventBus.run(), so world generation never runs from the entry point at all. I'll add the missing indices to the array in ascending order and add WorldGen.run() to main after EventBus.run(). The sample coordinate arrays XS, YS and ZS stay as they are.

Keeping an explicit list rather than scanning for classes matches how the file works now. The cost is that this list has to be kept in step with the build by hand. The newly covered classes probably take argument shapes that the host's argument builder must handle, and that still needs a look. A test should check that every index in CLASSES loads, instantiates and evaluates at each sample point without error.